PostDetailBinding clears view tags through the innerLayout and outerLayout names instead of through the two LinearLayouts it reads from the bindings array in the same routine. The other binding classes are being moved to clear those local views directly. PostDetailBinding should do the same so that it binds reliably and matches them.

Right now, after reading the views out of bindings, this routine calls setTag(null) on innerLayout. Next it clears the root LinearLayout at index 0 and applies ViewShadowHelper to any include that is present. Last it clears outerLayout, then calls setRootTag(root). Those two names probably do not reliably refer to the views read in this routine: they may be undeclared, or not yet assigned at this point. Sibling classes such as DrawerBinding and FormDetailBinding are replacing their contentLayout and containerLayout field accesses with the local linearLayout1 and linearLayout2 in the same way. So I will use the locals here too instead of keeping field access.

I map innerLayout to linearLayout1 and outerLayout to linearLayout2, and keep the order unchanged: the first layout is cleared before the root and the includes, and the second just before setRootTag. The null checks on the optional includes stay as they are. A test should inflate the layout with and without the optional include and check that both LinearLayouts end with null tags, that the root tag is set, and that no view is left holding a stale layout tag.